Image loading goes through a project-specific ImageSource wrapper in some places, while the rest of the code loads images with Glide. Glide's standard URL model should be used everywhere: in the model loader factory registration and at every call site that resolves an image URL. Loaders then match the models callers actually pass.

Right now ConfigKey.build asks the MultiModelLoaderFactory for an ImageSource-to-InputStream loader and wraps it in a StreamLoader constructed with 1. The call sites that build requests (the login logo, booking images, floor maps, resource maps) hold their URL as an ImageSource too. I want GlideUrl to be the single model type, so the loader lookup has to key on GlideUrl.class. If the factory still asked for ImageSource while callers hand Glide a GlideUrl, the registered chain and the request model would no longer line up. The StreamLoader wrapping and its argument of 1 stay as they are. Only the class passed to buildModelLoader changes.

Every place that holds the result of d_2.o or GlobalApplication.toLogoSource needs its declared type switched to GlideUrl. Those helpers probably have to return GlideUrl as well, which I still need to check. The null and empty URL checks and the placeholder and error resources at the call sites stay untouched. A test should confirm that a GlideUrl model resolves to an InputStream through this factory.